The series details screen's availability callback still implements the old app.core BinaryCallback interface, while the other callbacks now use Kotlin's standard two-argument function type. It should plug in wherever a plain two-argument function is expected, with unchanged behaviour.

SeriesAvailabilityCallback currently implements app.core.BinaryCallback. Its invoke takes two untyped arguments, casts the first to a set of Long triples, and returns Any?. Other two-argument callbacks are moving onto Kotlin's Function2. The Java handlers now implement kotlin.jvm.functions.Function2 and import kotlin.Unit. So a callback still tied to the old interface no longer matches what the loading code probably hands around. I'll make the class implement (Any?, Any?) -> Any? directly and drop the import. The existing override of invoke fits that function type, so the body stays as it is.

I considered the new app.base.BinaryCallback typealias, but it returns non-null Any, and this invoke returns Any?. Using the plain function type avoids tightening the return type. The unchecked cast of first keeps its current behaviour. I still need to check every caller that passes this callback. A test should pass an instance where a (Any?, Any?) -> Any? is expected and confirm it handles the availability set as before.